On the Guideline screen, a server reply that carries no data, such as an HTTP 500, crashes the app when the guideline loads or the login check runs. It should instead end the wait and show what it can, leaving the user signed in. Also, pressing Back there should not leave a pending session clear behind.

The guideline callback and the login-check callback both compare `data?.status!! < 0`. When the body fails to parse or is missing on an error code, `data` is null and the `!!` throws. I am making the missing status default to 0 with an elvis rather than to a negative value. A negative status logs the user out or sends them home, and a transient server error should not end a session. With 0, the guideline falls into the path that shows the message as the screen text, so `txtGuideline` becomes visible even if `msg` is null. The login check probably falls through to its existing warning branch, which I still need to confirm. The same `!!` pattern exists in Result, and there the negative branch should also hide the progress bar.

`onBackPressed` goes to the home screen but leaves `set_timer` as it was. `onPause` probably uses that flag to arm the session clear, so I set it to "off" first, as the negative login path already does. Tests should serve 500s for guideline and check_status and assert the "Warning!!!" dialog and visible guideline text. They should also assert that after Back and pause, `set_timer` is "off".